The picture detail comment block builds its rows through the assembly adapter library, but it reaches that library through single-letter names: the factory extends `f`, the item extends `e`, the nested adapter is a `d`, and the overridden hooks are called `a`, `b`, `y` and `B`. Nobody can tell from reading which hook finds views, which configures them or which binds data, so the factory is hard to maintain or review. It should use the library's readable API (`AssemblyRecyclerItemFactory`, `AssemblyRecyclerItem`, `AssemblyRecyclerAdapter`) and behave exactly as it does today.

Today `PicMiddleFactory` extends `f`. It overrides `a(Object)` to accept any `BaseCommentListBean` and `b(ViewGroup)` to create an `Item` from `item_pic_middle`. Its `Item` extends `e<BaseCommentListBean>`. In `y()` it binds ButterKnife to `B()`, which is clearly the item view. In `a(Context)` it stores the context and sets an empty click listener on that view, so taps are consumed. In `a(int, BaseCommentListBean)` it wires the "more" button and fills a nested list through a `d` adapter. That adapter overrides `b()` to cap the count at three, and a factory is attached with `a(factory)`. The behaviour is sound. The problem is that each of these names is unclear. Four different methods called `a` do completely different jobs, and the only way to know which hook is which is to trace the library.

I want to move to the library's descriptive API. That means `AssemblyRecyclerItemFactory` with `isTarget` and `createAssemblyItem`, `AssemblyRecyclerItem` with `onFindViews`, `onConfigViews`, `onSetData` and `getItemView`, and `AssemblyRecyclerAdapter` with `getDataCount` and `addItemFactory`. I considered another route: leave the short names and add comments, or wrap them behind local helper methods. That would still leave every `@Override` pointing at something opaque. Targeting the named API directly keeps the code plain and puts the meaning in the signatures.

This cannot be done in one file alone. Every factory in the project that extends `f` or `e` has to switch at the same time, because they all build against the same library. That includes `PicBottomFactory`, `KolWeiboMsgDetailFactory` and `FindFactory`, and probably others, including the factory this block passes to `addItemFactory`, which still needs a look. Those files also carry their own import moves, such as `ClickUtils`, the divider classes and the image loader. Those moves go with this pass, but they do not touch this file. Calls here that are not on the adapter library, such as `layoutManager.b(1)`, stay as they are.

The main risk is a mismatched override. `@Override` is on every hook, so a wrong name or parameter list fails to compile instead of silently never being called. I also have to keep the semantics exactly the same:
- The anonymous adapter must still return three when `super.getDataCount()` is greater than three, and the real count otherwise.
- The empty click listener must still go on `getItemView()`.
- The "more" listener must still be set again on every bind, so it belongs to the bean bound at that moment, and it must keep its null check on `commentBean`.
- The cast of the context to the detail activity stays as it is.

For tests, I want to pin down four things. First, `isTarget` returns true for a `BaseCommentListBean` and false for any other object. Second, binding a bean with more than three comments shows exactly three rows, while fewer than three shows them all. Third, the "more" button and comment clicks reach the listeners for the currently bound bean after a rebind. Fourth, a tap on the item view itself is consumed. Running the same checks on `PicBottomFactory` would confirm that the sibling factories still match their beans and bind data.